The shared helpers in the common module have names that no longer fit what they do. Empty-string checks live on a class named after money handling. The preferences wrapper, the logger, the device/process helper and the network helper carry names that differ from module to module. Callers across the app, this push/SDK bootstrap included, should move to the consistently named string, preference, logging, process and network utilities. Behaviour must not change, so stored keys like "pushid" and "s_a_c_c" keep working.

In the push bootstrap, a broadcast receiver for com.elbebex.push.action.GET_PUSH_ID stores push_client_id under "pushid", but only when that key is still empty. Then the channel is read from "s_a_c_c". If it is empty, the channel falls back to the DC_CHANNEL meta-data, is cached back, and is passed to WKConfig.init. All of this goes through SharedPrefs and MoneyUtils.isEmpty. Those names are misleading, and other modules import the same helpers from different packages (common.utils versus common.util, common.storage versus common.prefs). So the fix is a rename across the project, not a local wrapper or alias. An alias would leave two names for one thing.

In this file I swap the imports and every call site for PreferenceStore and StringUtils and keep the same keys, defaults and control flow. I keep constructing a new store per call, as the code does now; tidying that is a separate change. Other files need the same treatment: the application class, AccountManager and HomeFragment, plus logger, process and network helpers. Their method names change too (isStoreProcess becomes isMainProcess, isNetworkAvailable becomes isNetworkConnected), and I still need to confirm those have the same semantics. A test should confirm that an existing "pushid" or "s_a_c_c" value is left alone, that empty values are filled from the intent or meta-data, and that null and empty strings are still treated as empty.